When the circle topic activity is recreated, for example after rotation or after the process is killed and restored, the saved fragments come back and the hot tab is added again. They stack up as duplicate or overlapping tabs. A recreated screen should show only the hot tab, the same as on a first start.

Right now the activity reads quanziNew from the bundle and opens a FragmentTransaction from getSupportFragmentManager(). It then builds a bundle for the hot tab and adds that fragment. On a first start that is the only fragment. On recreation, though, the FragmentManager has already restored every fragment it held before. The unconditional add puts a second hot-tab instance on top of them, and any other tab the user had opened comes back as well.

I could skip the add when savedInstanceState is non-null. But then I would have to find the restored fragments again and re-wire whatever state the activity keeps about them, which probably includes the current tab. Clearing them is simpler. On recreation I walk getFragments() in the same transaction and remove each one before the hot tab is added. I guard against the list being null and against null entries inside it. A test should recreate the activity and check that exactly one hot-tab fragment is present.